In `updateUsersLocations`, the position sent for the user is held in variables named after Mallorca, even when it comes from the device's last fix. The names should describe what the values really are, so readers are not misled. Behavior must stay exactly the same.

`updateUsersLocations` fills two locals, `latMallorca` and `longMallorca`. If `lastLatLong` is non-null they take its latitude and longitude. Otherwise they take the fixed fallback 39.6535 and 2.83447. Both values are then passed as the "lat" and "lon" properties of the request params, alongside idUser, idquedada, lang and clon. The names only match the fallback branch. In the common case the values are the user's real fix, so a reader could think the fragment always reports a hardcoded spot.

I'll rename them to plain `latitude` and `longitude` everywhere they appear in the method. I'm keeping the fallback constants, the null check and the property keys exactly as they are, so the request payload does not change. Because the method is otherwise untouched, the existing comment about the fallback still reads correctly. The rename stays local to this method, so nothing else in the project needs to change. The only thing to verify is that it compiles and that "lat" and "lon" still get the same values in both branches.